In SubCategoryActivity, the method that loads channels for the chosen category is named as if it loads all categories. Its doc comment already says it requests channels. Rename it so the name says what it does and the code is easier to follow.

SubCategoryActivity sets up its adapter and then, if getmethod.isOnline() is true, calls getAllCategories(). Otherwise it shows the check-internet toast. getAllCategories() shows the progress bar and issues a GET to getmethod.getSubcategoryurl() with the "cid" intent extra appended. Its doc comment says it requests the channels for that category id. So the name disagrees with both the comment and the URL it hits, and that misleads anyone reading the activity. The fix is a pure rename to getAllChannels() with the one call site updated. Behaviour, the request and the offline branch all stay the same.

The method is private, so nothing outside this class can reference it and no other file needs touching. I'll keep the existing comment, since it already describes channels. I'm deliberately not renaming the adapter or the "subcategory" URL getter in the same step, to keep this narrowly scoped. No new test is really needed beyond confirming the activity still builds and loads the list when online.